The cash-out tests leave two behaviours unchecked. On the bank details screen, the Save action in the toolbar should stay disabled until the tutor has filled in their details, and only then become enabled. Nothing in the tests confirms this today. Separately, when a tutor with bank details on file but no earnings asks to cash out and confirms, the app should tell them there is nothing to cash out and record no cash-out. Neither case is covered, so a regression in either would go unnoticed.

The existing bank-details test inserts a tutor account with an empty bank object, opens BankInfoActivity, fills each field through its editor, and then clicks the save menu item through the Robolectric shadow. That shadow click fires the item whatever its enabled state. So the test would still pass if Save were enabled from the start or never turned on. The screen's real contract is that Save is gated on the details being complete, and nothing checks that. I want to take the toolbar's menu, by finding R.id.toolbar as an appcompat Toolbar and calling getMenu, and check isEnabled on R.id.action_save at two points. It should be false right after the screen starts with empty bank details, and true once "City Savings Bank" appears and just before the save click. I keep the reference to that one menu object so both checks look at the same instance.

The second gap is the empty cash-out. cashOutIsConfirmedAndShowsInTheHistory calls answeredOneSession, so there is always money to pay out. I want a sibling test that skips that call. It taps "Tutor cash out" in TutorSettingActivity, confirms with "Tutor cashout yes", and expects a dialog reading "There is nothing to cash out." It also expects the account's cashouts array to still be empty. The second assertion matters because a dialog alone would not show that no zero-value cash-out was written. I am assuming that message is the current wording. If the activity says something else, the test will show it and I will check the real string before settling.

Both cash-out tests need the same account with full bank details. Copying the long JSON insert again would be noisy, so I am pulling it into a private helper, bankDetailsOnFile, and calling it from both. The bank-details test keeps its own insert with an empty bank object, because that is the state it is about.

These are test-only changes. They pin down the disabled-then-enabled Save action and the no-balance cash-out answer, including that no record is stored. They reuse the existing Screens and Tutor helpers, and account() to read the stored tutor record.